When the receiver's name, AirPlay port or PIN setting is changed in settings while the receiver is running, nothing happens. Senders still see the old name, the old port stays in use, and the old PIN behaviour stays in force until the user switches the receiver off and on again. A running receiver should pick up these edits straight away. A new name should be advertised at once, and a new port or PIN setting should put the receiver back up with that value. A name cleared to blank should fall back to the app's name, as it does at start.

Today `startAdvertising` reads the settings only once, when the receiver comes up. It reads the PIN flag through `SettingStore.readFlag` and hands it to `NativeBridge.nativeCreate`. It takes the port from `server_port` when that value is in 1..65535, and otherwise uses `AIRPLAY_PORT`. `storedServerName` trims the stored name, cuts it to 63 characters and falls back to the app name when it is empty. The service never registers for preference changes, so an edit made while running only counts after a manual stop and start. The service also keeps no record of which PIN setting the running native receiver was made with, so there is nothing to compare a new value against.

I'll have the service implement `SettingsSink` and register a `PreferenceChangeListener` on the `PreferenceStore` preferences in `onCreate`, then unregister it in `onDestroy`. SharedPreferences holds its listeners weakly, so the listener has to live in a field. Otherwise it can be collected and the updates would quietly stop. On any change the listener rereads everything and calls `apply` with a snapshot. I'd rather compare old and new values there than switch on keys, because one place then decides what each setting change means.

Inside `apply`, the cases split by cost. A new name only needs advertising again. Stopping and starting advertising rebuilds the native receiver and both NSD registrations under the new name, while the server state stays RUNNING. After that I refresh the notification so it shows the new name. A new port or PIN value is baked into the native receiver, so it goes through `restartServer(name)`. I still need to check that `restartServer` starts with the name it is given. To compare, I keep `runningRequirePin`, set in `startAdvertising`, and use `discovery.port` as the running port. `applyServerName` returns early when the name hasn't changed, so unrelated edits don't re-advertise anything. When the receiver isn't running, `apply` only updates `serverName`, and only if it is already set, so the next start uses the stored name.

The name and port rules have to match exactly between start and `apply`. For the name, I split `serverNameOf` out of `storedServerName`, keeping the trim, the 63-character cut and the app-name fallback. For the port, I move the range check into a static `airPlayPort` in the companion object and call it from both places. Edge cases I'm handling:
- A name that is only whitespace resolves to the app name.
- A port that is missing or out of range resolves to 7000.
- A missing PIN entry falls back to `SettingDefinitions.requirePin.defaultValue`.
- Snapshot values are cast with `as?`, so a value of the wrong type counts as absent.

I'll also update the header comment to say that the service logs to LogBuffer and that settings reach it through the listener.

A Robolectric test against the shadow NsdManager should check these behaviours:
- Renaming a running receiver changes the `_airplay` service name to the trimmed value.
- The RAOP name follows the `deviceid@name` form.
- The native handle is new after a rename.
- A blank name advertises the app name.
- After `stopServer`, a name stored while stopped is used when the switch turns the receiver back on.
- Setting `server_port` to 7100 moves both registrations from 7000 to 7100.
- Turning the PIN off changes the advertised `flags` from `0xc` to `0x4`, which shows the native receiver was rebuilt with the new setting.